In the currency cache, several loading, saving and indexing steps pass intermediate values straight into calls, such as the raw record bytes, each record's rate text and code, and the boxed index. This makes them hard to inspect while debugging. They should be readable as separate values, with behaviour unchanged.

The load loop wraps each enumerated record directly in a ByteArrayInputStream. The save loop writes getRateText() and record.code straight into writeUTF. The code index builds a new Integer inline inside addElement. None of this is wrong, but stepping through it gives no place to stop on the raw bytes or on the pair about to be written. I want each value held in a local first, then used. The same kind of tidying is happening in the neighbouring cache and stream classes.

The order of evaluation has to stay the same. The rate text is read before the code, and the rate is still written before the code, so the record layout the loader expects is unchanged. The 920-byte check after each pair, the stop between records when running is cleared, and the timestamp read from the first record all stay as they are. A round-trip test should save a list of currencies long enough to need more than one record, reload it, and get identical rates, codes and code-index positions.